The dashboard stops showing BelviTo updates after the app goes to the background and comes back. The updates only resume if the dashboard view is rebuilt. Two related problems also need fixing. A failure while loading user data can crash the app, because nothing handles the error. Dashboard events can be handled more than once, or after the view is gone, once the dashboard view has been recreated. The dashboard should keep receiving BelviTo updates across every stop/start cycle, survive user-data errors, and handle each event once per live view.

Right now `observeBelviTo()` runs once, at the end of the view setup method (probably `onViewCreated`), inside `scope`. The comment says `onStop` cancels that scope. `cancelScope()` calls `scope.coroutineContext.cancel()`, which cancels the scope's Job itself. A cancelled Job stays cancelled, so any later `launch` on that scope does nothing. Even if I start observing again in `onStart`, the collection would never run. So the collection dies at the first stop and never comes back.

The fix has two parts. I switch to `cancelChildren()`. That stops the running collection but leaves the scope's Job usable. Then I move the `observeBelviTo()` call from view setup into `onStart`, so it matches the cancellation in `onStop`. If I kept the call in view setup, switching to `cancelChildren` alone would still leave the dashboard silent after the first resume. I could build a new scope each time, but the `val` and its comment already describe a single scope whose collection is stopped in `onStop`, so reusing it is the smaller change. `collectLatest` inside the launch needs no change. I update the comment to say onStop cancels the scope's children.

While I'm here, `userDetailsUseCase.getUserData()` calls a bare `subscribe()`. In RxJava, an error with no handler is passed to the global error handler and can crash the app. I add an error consumer that logs through `Logger2`. `registerEvents()` observes `eventStore` with `requireActivity()`. The observer then outlives the fragment's view, and every time the view is recreated another observer is added, so `handleEvent` can run twice or touch views that no longer exist. Binding the observer to `viewLifecycleOwner` fixes both. Tests should check three things: BelviTo updates still reach the UI after a stop/start cycle; one event produces one `handleEvent` call after the view is recreated; and a failing `getUserData` does not crash.